The StorageDasdTemplate service looks up the classes it reflects over (java.sql.Connection, StorageDasdTemplate and StorageDasdTemplateDAO) by their names as strings, through lazily filled static caches and a helper that loads classes by name. This is hard to read. It also defeats the compiler: a typo or a renamed class only shows up at runtime as a NoClassDefFoundError. Please have the service refer to these classes directly. Behaviour must stay exactly the same: the "operation not implemented" probes, the error codes, and how delete, findByPrimaryKey, findAll and getId are invoked.

Every reflective call site in this service builds its target class the same way. It tests a static field such as storageDasdTemplateClass for null, calls loadClass with a fully qualified name if it is null, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same ternary is repeated in the delete probe and its invoke, in the findByPrimaryKey and findAll probes and invocations, and in the getId probe and invoke. The Connection class for the parameter type arrays comes through connectionClass in the same way. The three caches are filled on first use and never cleared.

The service already names StorageDasdTemplate and StorageDasdTemplateDAO as ordinary types. It declares a StorageDasdTemplate local and gets a StorageDasdTemplateDAO from getDAOInstance, and java.sql.Connection is a JDK type. Loading any of them by string therefore buys nothing. I replace each lookup with a class literal: java.sql.Connection.class, StorageDasdTemplate.class and StorageDasdTemplateDAO.class. Once nothing reads them, I delete the three static fields and loadClass. The compiler then checks the names, and the JVM caches the Class object itself. I considered keeping a static final field set by Class.forName, but that still depends on string names and adds nothing over a literal. The SOAP binding stub for this service follows the same name-based caching idiom, so I move it to literals at the same time and keep the two consistent.

Behaviour has to stay exactly the same, so I checked the details. The probes still call getDeclaredMethod or getMethod before any connection is opened. A missing method still raises NoSuchMethodException, which is still reported as COPJEE347EodiOperationNotImplemented. The delete call passes the Class object as the invoke target, as it did before. That only works because delete is probably static, and I leave it as it is. getId is still looked up with getMethod, so an inherited public getId is still found. A primitive int return value is still boxed before the Integer cast. The NumberFormatException path for a null or non-numeric resourceId does not change.

The failure mode changes only slightly. Before, a class that could not be loaded surfaced as a NoClassDefFoundError thrown from loadClass, an Error that passed through catch(Exception). With literals, a class missing at runtime still surfaces as NoClassDefFoundError when the literal is resolved, so callers should see the same kind of error. The new benefit is that a wrong name now fails the build.

The fields had no access modifier, so they were package-private and loadClass was static. Before I delete them, I need to search the package for any other reference to connectionClass, storageDasdTemplateClass, storageDasdTemplateDaoClass or StorageDasdTemplateService.loadClass. I expect none, but I should confirm it. No imports need to change, because both model types are already used by simple name and Connection is written fully qualified.

Tests should cover four things. A delete on a type without delete(Connection, int) still yields the not-implemented error, not a delete-failed error. findByPrimaryKey and findAll still return the DAO results and still map failures to the same error codes. The resource-ID extraction still returns String.valueOf of getId. A reflection check that the removed static fields no longer exist would guard against the old idiom creeping back.